When someone creates a new favorites list, the check that turns away a name already in use wraps the decoded favorites array in a list just to call `contains`. The duplicate-name check should read directly off the shared helper's list form so the dialog code stays simpler.

Right now the new-list dialog in TabFavoriteList checks for a duplicate name by calling SharedFunc.decoder2Array on the "favorite" preference string. It then wraps the result with Arrays.asList and calls contains(newName). If it finds a match, it shows R.string.new_list_existed. That is the only place this file uses Arrays, and the conversion only exists to get a collection. SharedFunc probably already offers, or is getting, a decoder2List that returns the decoded names as a List. I still need to confirm that it exists and that it splits the string exactly the way decoder2Array does.

So I'll call decoder2List(...).contains(newName) directly and drop the java.util.Arrays import. The branch order stays the same: the length check for more than 30 characters comes first, then the duplicate check, then creation. One edge case to watch is an empty "favorite" string. decoder2List must not throw on it and must not return a phantom empty entry that could match. A test should confirm that an existing name is refused, a new name is accepted, and an empty store accepts any valid name.